On the certificate application screen, attaching a file behaves badly. If I pick an image and then open the video picker but cancel, the form now thinks my attachment is a video even though the image is still what I picked. If I then choose one of my existing works instead, the earlier file path is still kept and may be sent in place of the work. The form should always describe the attachment I actually chose last.

In initChooseFile the image, audio and video pickers all call PictureSelector with request code 1. Each click handler writes `type` ("1", "2" or "3") right away, before any result comes back. onActivityResult only checks for requestCode 1 with RESULT_OK, sets `url` from the first LocalMedia, and has no way to tell which picker opened. So a cancelled gallery still overwrites `type`. The works branch (requestCode 0, resultCode 200) sets `type` and `id`, but it leaves `url` alone. The earlier picked file's path then stays around next to the work's id.

I could keep one request code and set a "pending" type that gets confirmed later. That still needs extra state, though. It's simpler to use the type itself as the request code: 1 for image, 2 for audio, 3 for video. Then I drop the assignments in the click handlers and set `type = String.valueOf(requestCode)` only when the list of results is not empty. The result check widens to requestCode between 1 and 3. The works branch clears `url`. That way the work is identified by its id, not by a stale path. The stale comments that describe the old behaviour also need rewriting.

The test should pick an image, then open the video picker and cancel it, and check that `type` is still "1". It should then choose a work and check that `url` is null. The gallery ignores a second opening within 800 ms, so the test has to wait before it opens the picker again.